The ButterKnife click-debounce workaround exists only in LoginTest and AccountTest, and AccountTest just points back to LoginTest for the explanation. Any other test class that extends TestSupport can still find its clicks ignored after an earlier test ends right after a click. Every Robolectric test should start with clicks working.

Right now LoginTest and AccountTest each have their own @Before method. It uses reflection to reset the static `enabled` field on ButterKnife's DebouncingOnClickListener to true. The field needs resetting because the debounce is re-armed by a message posted to the main looper. If a test ends right after a click, that message is dropped along with its looper, and every later click in the run is silently ignored. The fix is per-class, so any new test class extending TestSupport has to remember to copy it. If it doesn't, it fails depending on which tests ran before it.

TestSupport is already the shared base and already has JUnit lifecycle hooks, so I'm moving the method there as a @Before with the same explanatory comment. Both subclasses then drop their copies, along with the now-unused Before, Field and DebouncingOnClickListener imports. Subclasses should not declare a method with the same name again, because that would override the base method. Coverage would be a test that clicks last, followed in the same run by a test in another class whose first click must still register.